In the fire effect, a flicker or spark can stall for good. If a flicker or spark timer skips past zero into a negative value, the check that starts new flickers and sparks never fires again, and the fire stops animating. Any timer that has run out should count as idle, so the effect keeps cycling.

Today the update loop starts a new flicker only when fire.flickerTimer times its multiplier is exactly 0. It checks fire.sparkTimer the same way before it considers a spark. The comment above says each has a chance of about elapsed in 2000 per step. That suggests the timers count down by amounts tied to elapsed time, so a decrement larger than the remaining value can overshoot and leave the timer below zero. An exact-zero test then treats that timer as busy forever. I am changing both comparisons to "<= 0", so a spent timer that went negative counts as ready too. Clamping the timer wherever it is decremented would also work, but that code still needs a look, and relaxing the two checks is the smaller, local fix.

The guard-throw branches and the roll logic stay as they are. One thing I have not settled is whether the value is really negative when decoded. The multiplier constants are negative, so the sign of the decoded value versus the stored field needs checking before I trust "<= 0". A test should drive a timer past zero with a large elapsed value and confirm that a flicker or spark can still start afterward.